The splash-ad test in AccountJobsTest only passes because it mounts external storage by hand and then drains and runs started services itself before waiting. Every other journey test driven through the shared app driver silently skips work the app hands off to services, and never has storage mounted. The driver should behave like the system does: services the app starts should actually run as the app steps forward, and external storage should be available from the outset. Tests then read as plain user journeys, e.g. start the app and wait four seconds.

Today the j01 splash test calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then app.start(), then a private runServices() helper, then app.waitSeconds(4). That helper loops over getNextStartedService() on the shadow application, loads each intent's component class, and drives it through Robolectric.buildService(...).create().startCommand(0, ++id), with a local id counter that resets on every call. The AppDriver's step() loop only idles the main looper and follows started activities, so any service the app starts stays queued unless a test remembers to pump it.

I am moving both concerns into AppDriver. The storage state is set in the constructor, right after resetSingletons(), so every test starts with storage mounted. runServices() becomes a driver method called inside step() just after the main looper idles and before the top activity is checked. Services started during idling then run in the same pass, and anything they post is picked up on the next iteration. The start id becomes a field, serviceStarts, so ids keep rising across calls within one driver instead of restarting each time. The test then collapses to app.start().waitSeconds(4), and the now-unused imports of Service, Environment, Robolectric, RuntimeEnvironment and ShadowEnvironment go.

A missing service class still throws IllegalStateException, which is what we want. Other tests now have services run and storage mounted too, so their behaviour may shift and they still need a look. The splash test should pin down that after start plus waiting, the screen is LoginActivity and Splash.getSplashLocal() is non-null.